The shared PK matchmaking helper used by both the current and the legacy recorder tests checks too much for the legacy path. Job 35 on the legacy recorder covers only this: the streamer asks for a random match, and the invitation to the other streamer on air becomes the streamer's open request. Today the legacy test also requires the PK page to show that request when reopened and to cancel it. The legacy test should stop once the invitation is confirmed. The current-path test should keep checking the reopen-and-cancel steps as it does now.

Right now `randomMatchInvitesTheOtherStreamerOnAir` does everything in one pass. It signs in "riku" and puts "nagi" on air with `TestAccounts.goLive`. It takes the recorder on air through the supplied `onAir`, opens the PK page from `btn_pk_frame`, and taps `randomBtn`. It checks that `pk/getRequestInfo` has a primitive `pkInvitationId` and names the rival. It then reopens the page, expects `requestUserName` to read "nagi", taps `requestCancel`, and expects the invitation id to be JSON null. The legacy test calls the same helper with `StreamerSession::legacyOnAir`, so the legacy job inherits the reopen-and-cancel assertions even though its description ends at the open request.

I want the shared part to stop at the invitation and hand back what the caller needs to go on. The caller needs the recorder, so the helper returns it. It also needs the signed-in streamer's credentials, because the cancel check calls `getRequestInfo` with `me[1]`. So sign-in moves out to the caller and `me` becomes a parameter rather than being created inside. Splitting the helper this way seems better than adding a flag that says "also cancel". Each test then states its own scope, and the legacy one reads as exactly its job description. I'll rename the helper to drop "OnAir", since it now describes only the first steps of the match, and rewrite its doc comment to match.

The cancel steps move into the current-path test body. There the page class is fixed, so I look up `BroadCastingPKInviteFragment` directly instead of going through the `pkPage` parameter. The `pkPage` parameter stays on the helper for finding `randomBtn`. Order matters: sign-in has to happen before `onAir` runs, and passing `StreamerSession.signIn("riku")` as the first argument keeps it that way for the legacy caller. I'll also put the `randomBtn` click on one line while I'm there. The legacy test's class comment has to lose the clause about reopening and cancelling.

For pinning down behaviour, the legacy test should still assert that the invitation exists and targets the rival's id. The current-path test should still assert the shown rival name "nagi" and that cancelling clears `pkInvitationId` on the server. Nothing the current path checked should be lost.